The translation callback for the speak-to-translate screen still relies on helpers with unclear names and on a connectivity check to decide whether to show the on-demand interstitial. Paying users should never see that ad, but the gate does not look at premium status. Saved history entries also take their source text from the wrong fragment field instead of the spoken text. The callback should use the standard HTTP and ads APIs the fragment now exposes, skip ads for premium users, store the spoken text in history, and keep translation failures returning an empty string.

Today `TranslationCallback` decides whether to run the ad branch by calling `ConnectivityCheck.isConnected(context)` and storing the result in `connected`. If the fragment has no context, that value is null and `Objects.requireNonNull` throws. The ad branch runs only when that check is false and `isNetworkAvailable` reports a network, so the decision depends on connectivity rather than on whether the user has paid. The fragment and its sibling screens now import `PremiumUtils` instead of `ConnectivityCheck`. So I gate on `PremiumUtils.isPremium(context)` and keep the same null handling, so a missing context still fails fast. I keep the local variable name so the `!connected` condition stays as it is, and I update the comment so it says the ad branch runs only for non-premium users while a network is reported.

The interstitial is loaded through request-builder and loader classes whose names are unclear. The fragment now imports `AdRequest` and `InterstitialAd` from the ads SDK. I build `new AdRequest.Builder().build()` and call `InterstitialAd.load` with the same context, the `ondemand_interstitial` string and the same `InterstitialCallback(mainActivity)`. The loading dialog text "Loading Ad..." stays as it is.

In the history block, both arms of the `showOriginal`/`isTranslating` check assign `fragment.sourceText` to `historyItem.sourceText`. The fragment holds the recognised speech in `spokenText`, and that is probably what a history entry should show next to `responseText`. I switch both arms to `spokenText`. The `isSaved` flags stay false and true as they are now. After the list changes, the calls to refresh the adapter and move the list to position 0 have unclear names. I replace them with `getHistoryAdapter().notifyDataSetChanged()` and `recyclerView.scrollToPosition(0)`, which the existing comments already describe. The visibility toggles stay the same.

`fetchTranslation` is the biggest piece. It builds a request through an unclear builder, runs it through a call object on `fragment.client`, and logs the body. Then it reads the body source by hand in a labelled block, with separate try blocks so a read failure is kept as the main exception while the source is closed. The fragment now declares `client` as an `OkHttpClient`. I can write this as `new Request.Builder().url(inputText).build()` and `client.newCall(request).execute()`, then use `ResponseBody.string()`. That call reads the body and closes it, so the hand-written close and suppress logic goes away. One try block catching `Exception` keeps the current result: any exception while building, executing or reading gives `""`. A `Throwable` that is not an `Exception` still propagates, which matches the current behaviour. I keep the `requireNonNull(client)` guard. I also keep logging the body object, not its text, so the stream is not read twice.

The edge cases hold. A null body still leaves `body` null, so the JSON parse that follows fails and returns an empty string, as the existing comment says. Calling `url()` on an invalid `inputText` throws `IllegalArgumentException`, which the catch turns into `""`. The fragment's getter is now `getHistoryAdapter`, and other callers of the old names probably need a look. The same goes for other screens still using `ConnectivityCheck`.

Tests should cover the following. A premium user never reaches the interstitial load, and a non-premium user with a network does. A failed or body-less request makes `fetchTranslation` return `""`. Saved history items carry `spokenText` as their source, with `isSaved` matching the `showOriginal`/`isTranslating` branch. After a result arrives, the adapter is notified and the list sits at position 0.